The trip-log record stores its peak speed and its count of moving samples under the names maxFlow and flowCount. Those names hide what the fields mean. In the log detail screen, the max speed, average speed and trip time rows all read from fields that look like flow measurements, so a reader has trouble checking the arithmetic. Please rename these record fields so they plainly describe speed and moving-sample count, everywhere they are read or written. Behaviour, the saved log format, and every number shown on screen must stay exactly as they are.

The detail screen gets the max speed row from data.config.distance(logRecord.maxFlow). It then checks logRecord.flowCount > 0 before it computes the average speed as maxCellCount / flowCount × 36. In both branches the trip time is formatted from flowCount. Record.trackFlow, which is fed sample.speed, is what fills these fields. It raises maxFlow when a larger positive speed comes in and increments flowCount for every sample with value > 0. So flowCount is really a count of moving samples, and maxFlow is the peak speed. Nothing is wrong with the numbers. The problem is that the names don't match the data, and the comment above the average-speed guard uses the wrong name too.

I'll rename the fields to maxSpeed and movingCount, and trackFlow to trackSpeed. Adding getters or alias fields next to the old names would be another option, but it leaves two names for one value. These are plain public fields, so a direct rename is cleaner. The Java compiler will catch any reference I miss.

Every user of the fields has to change together. That means the Record declarations, the track method, and the reset block that zeroes them. It also means HeaderParser and RecordWriter, which read and write these values as a long scaled by 1000 and a short. LogChartDisplay computes speedScale from the max speed, and this detail screen uses the fields for max speed, average speed and trip time. I'll also update the comment example so it names movingCount, with 5000 over 1800 giving about 100.0.

The serialization order must not move. Only the field names change, and the writeLongEntry/writeShortEntry order stays the same, so existing log files still parse. The zero case matters: when movingCount is 0 the division is skipped and the else branch shows zeros. The trip time still formats movingCount, which will be 0 there. The float cast has to stay in the average computation so the ratio doesn't truncate. Both the metric and imperial branches go through the same renamed fields, so I'll check both. It is probably worth grepping the rest of the project, including tests and any reflection or JSON export, for leftover maxFlow, flowCount or trackFlow.

A test should feed trackSpeed a mix of zero, negative and positive speeds. It should then check that maxSpeed holds the largest positive value and that movingCount counts only the values above zero. A round trip through RecordWriter and HeaderParser should give back the same maxSpeed (to the 1/1000 scaling) and the same movingCount. The detail-screen average should come out to 100.0 before unit conversion for maxCellCount 5000 and movingCount 1800. The zero-count path should show 0 without dividing.